The promo code interactor still targets the old AddPromoCodeView API. It takes its view as a generic RibView, calls init() and close(), and its event mapper uses UiEvent. The view now has show(), collapse() and an Event type, so the screen's wiring no longer fits the view and needs to be brought back in line.

Right now onViewCreated in AddPromoCodeInteractor takes a plain com.badoo.ribs.core.view.RibView, casts it to AddPromoCodeView, keeps it in currentView and calls init() before binding start/stop through AddPromoCodeStartStopAction. handleBackPress calls close() on the stored view when there is one and always returns true. The view's API has moved to show() and collapse(), and its event type is now Event rather than UiEvent. The DorteRa, Reschedule and ValriNix interactors are being switched to take their concrete view type in onViewCreated, so I'll do the same here with AddPromoCodeView.

I'll keep the existing cast. It is redundant with a typed parameter, but it matches the sibling interactors and keeps this change small. I also keep the null check on currentView, because back can be pressed before the view is bound, and handleBackPress should still consume it. PromoCodeEventWrapper and the sealed EventWrappers both need to use AddPromoCodeView.Event. The Interactor base signature still needs a look. A test should check that the view is shown on creation, that back collapses it and returns true, and that back with no view still returns true.